The account-activation submit handler no longer builds against the reworked shared helpers for toasts, API hosts and account state, and the login and resend handlers have the same problem. Each handler should use the current helper interfaces while keeping its behaviour: the same error messages, the same registration-state updates and the same page navigation. Users should notice no difference.

ActivateSubmitListener calls ToastUtils.toastRes and ToastUtils.toast, and its anonymous ApiHost overrides activity, isLoading and isOnline as Kotlin properties. It also assigns AccountManager.shared.registerState directly. The shared helpers now have a different shape. ApiHost declares getActivity(), isLoading() and isOnline() as functions, the toast helpers are showToastRes and showToast, and the register state is set with setRegisterState. So the property overrides and old call names no longer match anything. I'll convert the overrides to function form and rename the calls. I won't try to keep the old names alive with aliases or extension shims, because every caller should move to one vocabulary. Reading currentUserPhone through the property still resolves, so that line can stay. That is probably because AccountManager exposes a getter.

The logic itself must stay the same. Fewer than five characters shows activate_code_error and sends nothing. On success the state goes to 2, then syncDeviceInfo runs, then the page finishes, in that order. Status 400 or 401 shows the code error. LoginSubmitListener and ActivateResendListener need the same conversion, and login also switches to setCurrentUserPhone. A test should check that a successful activation sets state 2 and closes the page, that a short code toasts without a request, and that login stores state 1 and the returned phone number.